The file comment detail screen no longer builds against the reworked shared base activity and models. It still fills in `titleBar` and reads old accessor names on the file and user models. The title bar's comment action must still open the comment screen with the file's string form. The uploader name must still show. Both should match how the other detail and create screens now work.

Today `FileCommentDetailActivity` sets `titleBar.title`, `rightText`, `rightIcon` and `listener` in `initData`. It reads the uploader through `getUserInfo().getUserName()`. Its `onClick` reacts to `R.id.qm_title_id_text` and passes `fileInfo.getJson()` as `INTENT_STR` to `CommentBlogActivity`. The shared pieces have moved. `FileDetailActivity` and the create screens now use a `helper` object with `title`, `actionTitle`, `actionIcon` and `actionClickListener`. The right-hand action arrives as `R.id.titlebar_ll_right`. The user name accessor is `getUname()`, and the file's string form is `getText()`. So this screen has to follow the same mapping, or it won't compile or won't respond to taps.

I'm doing a straight rename and not adding an adapter around the old fields. The sibling `FileDetailActivity` already makes exactly these substitutions, and keeping the two detail screens parallel is simpler. One edge case matters. If the click id doesn't match the view the new title bar actually sends, the comment action silently does nothing. I'll also check that `getText()` returns the same payload `CommentBlogActivity` expects under `INTENT_STR`. A test should tap the title bar action and assert that it launches `CommentBlogActivity` with that string, and check that the uploader name renders.